Several test classes each keep their own way of opening a screen and waiting for its rows, and they differ. Some send a bare ACTION_MAIN intent and others send a full launcher intent. Tests should share one way of opening a screen the way the launcher does and reading its row titles, so that they behave the same.

Today the shared test helper Screens.open builds the activity with a bare ACTION_MAIN intent, runs setup, and waits until the recycler's adapter exists and has items. ScreensTest has its own open that adds CATEGORY_LAUNCHER and sets the class on the intent. It also has rowCount and rowTitles, and PlaylistsTest borrows these from it. AdsTest and PlaybackTest each copy the bare-intent version. I want one helper that matches how the launcher really starts a screen. So Screens.open will build the launcher intent with the category and an explicit class, and Screens gains rowTitles, which reads titles from the PlaylistAdapter.

I keep Screens' existing wait condition, with its adapter null check, so callers like PlaybackTest only add their own extra waits, such as the service having a playlist. rowTitles casts to PlaylistAdapter and assumes the adapter exists, so callers that poll during recreation have to check for null first. PlaylistsTest needs that when it waits for three rows. The other test classes drop their private copies and call Screens. The launcher-screen test should still list both screens with their expected row titles.